The Dagger factories in the injection modules package, such as the callback-manager provider, reference types through short, opaque names like `f`, `c_2` and `g` instead of the real Facebook SDK, Dagger and javax.inject types. That makes the code hard to read and check against the libraries. The factories should use the proper type names while behaving exactly as they do now.

Right now AppModule_ProvideCallbackManagerFactory implements `c_2<f>`. It keeps only the AppModule. Each `get()` goes through `provideInstance` to `proxyProvideCallbackManager`, which passes the result of `provideCallbackManager()` through `g.a` with the message "Cannot return null from a non-@Nullable @Provides method". That behaviour is what Dagger's Factory, Preconditions.checkNotNull and Facebook's CallbackManager do, so I will name those types directly: `Factory<CallbackManager>`, with `CallbackManager` as the return type throughout and `Preconditions.checkNotNull` doing the null check. I am only renaming, not adding wrappers or aliases, so the call path, the uncached result and the message text stay the same.

The sibling factories need the same treatment. LoginManager replaces `m`. The Context, InputMethodManager and ClipboardManager factories swap `a_2<App>` for `javax.inject.Provider<App>` in their fields, constructors and `create`. Other code that still uses the short names probably needs a look. A test should check that `get()` returns the module's CallbackManager and that a null from the module throws with that exact message.